The image-button views in the title bar, search bar and several screens are typed as `androidx.appcompat.widget.o`, an unclear single-letter name that probably does not match the public AppCompat API. They should use the library's documented image view type so the code is readable and builds against the standard library.

Right now `SharedMediaLayout` builds its title-bar control as an `o` from `androidx.appcompat.widget`. It passes a themed context and a null attribute set, sizes it at 56 by 56 dp and anchors it with gravity 5. `TitleBarView` stores `ivControl` and `ivMenu` as `o` and exposes them through getters and setters. Callers such as `SessionsFragment`, `PhotoCropFragment`, `CaptionFragment`, `ReportScreen`, `SearchLayout` and the Kotlin `MediaFragment` hold that type in locals and fields. The view these callers want is AppCompat's image view, so I am naming it `AppCompatImageView` everywhere instead of keeping an alias or wrapper. A local rename alone would not type-check, because `TitleBarView`'s accessors return the type.

The whole set has to change together. That covers the imports, `lateinit var ivControl`, the public fields and setters in `CaptionFragment` and `ReportScreen`, and the constructions that take (context, null) or (context). `AppCompatImageView` offers both constructors. I still need to check `ViewUtilsKt.setIconColor` and `setRippleBorderless` for their parameter types. Sizing, padding and gravity stay as they are. The test is a successful build, plus a check that the back control still renders at the right end of the title bar and responds to clicks.